The device list adapter sets its row border color through `delegate.j(...)`, a one-letter call that hides what it does. The same unclear calls appear across the app. The calls should say plainly that they set the stroke color, so the selected and unselected styling is easy to read and maintain. How rows look should stay the same.

In `BindDeviceListAdapter`, a row gets the selected styling only when `item.current == 2`. That styling is a main_green border, a visible right check, the selected image and green name text. Every other row gets a grey_cc border, a hidden check, the unselect image and grey_999999 text. Both branches set every view, so a recycled row never keeps another item's look. The border is set through `lyDeviceItem.delegate.j(color)`, and nothing in the name says it is the stroke color. I plan to call `setStrokeColor` on the delegate instead and leave the colors and branch logic as they are. I still need to confirm that the delegate class really exposes `setStrokeColor` and that it does the same thing `j` did.

This is part of a wider cleanup. `SearchDeviceAdapter` gets the same rename, and `f` there becomes `setBackgroundColor`. Other files get view binding renames and real chart and eventbus imports. A check for this file would bind one item with current 2 and one with current 1, then confirm the stroke colors match the old output.